A few names in MainActivity are hard to read. The local list of font styles passed to CopyAdapter is called "asda". The click-listener lambda parameters for the rate and next buttons in the dialog are "view1" and "view12". The onKeyDown override takes a parameter named "i" instead of a key-code name. These names say nothing about what they hold, which makes the activity harder to follow and review. Please give them descriptive names. Nothing should change for the user: the same styles in the same order, and the same button and back-key behaviour.

In onCreate, MainActivity builds an ArrayList of strings, each one a full alphabet in a different decorative style (circled letters, full-width letters, small caps, and so on). It hands that list to CopyAdapter together with the copy method reference and then attaches the adapter to the RecyclerView. The local holding the list is called "asda", which reads like keyboard mashing. Anyone reading the code has to look at the contents to learn that it is the list of available styles. I'll call it stylesList. That says what it is and still fits the list-of-strings type.

In the rate dialog, the lambdas passed to setOnClickListener take parameters named view1 and view12. Those names are unclear, and they are probably there to avoid a clash with the enclosing local "view", which is the inflated dialog layout that findViewById is called on. Neither lambda uses its parameter. The bodies dismiss the dialog and, for rate, parse the store URI. So the plain Android convention "v" works for both. Each lambda has its own scope, so using "v" twice is fine. "v" differs from "view", so it does not shadow the enclosing variable, which Java would reject in a lambda. I do need to be careful not to rename the parameter to "view" itself, because that would fail to compile.

onKeyDown(int i, KeyEvent keyEvent) overrides the Activity method. The first parameter is the key code, and the body compares it against KeyEvent.KEYCODE_BACK. Renaming it to keyCode matches the framework's own naming and makes the back-key check read naturally. Parameter names are not part of a Java method signature, so the @Override still matches. The rename has to be consistent in three spots: the parameter, the comparison, and the call to super.onKeyDown. Behaviour stays the same: on back it calls finish() and then still delegates to super.

I'm choosing to rename in place and nothing more, even though the code hints at bigger cleanups. The style strings could move into a string-array resource, or the dialog click handling could be pulled into separate methods. Both would change more surface than needed and risk shifting behaviour, for example the order of the styles or the handling of the try/catch around dismiss. Keeping the literals, their order and every call exactly as they are keeps this a pure readability change that is easy to review.

As for knock-on effects: all renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The rest of the file and any other classes need no changes. The only risk is a missed occurrence inside a method. For stylesList the uses are the twelve add calls and the CopyAdapter constructor argument. For keyCode they are the comparison and the super call. A compile confirms nothing was left behind.

There isn't much behaviour for a test to pin down, but a few checks are worth doing. The style list should still hold the same twelve entries in the same order when it reaches the adapter. The rate button should still dismiss the dialog and open the store page, and the next button should still just dismiss. Pressing back should still finish the activity and pass the event to the superclass. A quick manual run through the dialog and the back button covers all of this.